In the version update screen, the update button's handler calls a method named showLoginExpiredDialog. That method actually requests storage permissions and starts the installer download, and shows no login dialog. The misleading name should be corrected so readers understand what tapping update does. Behaviour stays the same.

In VersionUpdateActivity, when appv_update_btn is tapped and hasNewVersion is true, the handler calls showLoginExpiredDialog. Otherwise it asks the presenter to loadVersionUpdate. The comment above that private method says it requests permissions and then starts the installer download service. Its body begins with PermissionUtils asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing about login expiry is involved. The name probably spread from the logout dialog method in MineFragmentMine, which has the same name and is being renamed to showLogoutDialog at the same time.

I am renaming the method to startApkDownload and updating its single call site. The method is private, so no outside code can depend on the old name. The permission request, the download start and the hasNewVersion branching do not change. This is only a rename, so no new test is needed. It is still worth checking by hand that tapping update with a new version available still triggers the permission prompt and then the download.